In AdapterFactory3, banner metadata extraction reads the wrong object. Right after the extractor is stored as the params' adRef, it is handed a reference to itself instead of the ad. refType then reflects the wrong thing, so the player may be chosen wrongly.

Right now createAdapter builds either a FacebookNativeJsonAd (for blocked ads, reported as BANNER) or the banner adapter, and assigns it to adNetworkParams.adRef. It then calls getBannerMetaData with a WeakReference to adNetworkParams.adRef, which at that point is the extractor itself. So extraction inspects the adapter, not the loaded ad, and the refType read afterwards, which picks the player, is unreliable. I keep the order, because the comment says the params must already hold the adapter when metadata is read. I only change the argument to the ad object, adNetworkParams.ad. I need to confirm that property holds the loaded ad. The declared type also has to drop its type argument and become a plain AdMetaDataExtractor, matching how the extractor type is declared in MediatorFactory now.

MediatorFactory still passes adNetworkParams.adRef after setAdRef, so it probably needs the same look. A test should give a blocked and an unblocked params object, each with a known ad. It should check that extraction receives that ad, not the adapter, and that the refType it finds selects the expected player.